On the pull-to-refresh list, the refresh header is supposed to stay invisible and take no space until the user pulls down. Instead it sits at the top of the list at its full natural height even when idle, pushing every row down and wasting room. The header should collapse to zero height at rest, grow while pulling, and collapse again once refreshing finishes.

Right now XListView inflates xlistview_header, gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it directly with addHeaderView. The problem is that ListView treats a height of 0 on a row's own params as unset and measures the row by its content, so the header always shows at its wrapped height. I could try fighting this with visibility toggling or overriding measurement, but the simplest reliable fix is to put the header inside a plain LinearLayout that wraps its content. That container becomes the actual list row, and the header inside it carries LinearLayout.LayoutParams with height 0, which a LinearLayout does honor. When the pull logic raises the header's height, the container grows with it.

The code that changes the header height during a pull probably works through mHeaderView's layout params, so it still needs a check that it expects LinearLayout.LayoutParams, or at least the generic ViewGroup.LayoutParams, rather than casting to AbsListView.LayoutParams. mHeaderHeight and the rest of the setup are unaffected. A test should check three things: list child 0 has height 0 at rest, its height is greater than 0 during a downward drag, and it returns to 0 after the refresh completes.